Saving a category through AddCategorySaveTask deletes every product and commodity filed under that category when a current report exists. The category's current name should be written onto its products and favourite products instead, so saving or renaming a category no longer loses the items under it.

Right now the task looks up the fragment's category. If both the category and a current report exist, it recalculates the report section and saves it through boxRepository. It then reads category.name and calls deleteByCategory(categoryId, name) on productDao and on commodityDao. Saving a category should not wipe out what belongs to it. What it needs to do is keep the items and store the category's name on them. The repository is to expose productRemovalDao, which appears to handle the favourite/profile records, so the second call should go there rather than to commodityDao. I'll change both calls to updateName(categoryId, name) and keep the same guards and the same order after the report update. I'll also update the class comment and the inline comment.

I still need to check that updateName exists on both DAOs with the argument order (categoryId, name). I also need to confirm that productRemovalDao really covers favourites. If the category or the report is missing, nothing should run. A test should pin down that after the task runs, the products and favourites for the category still exist and carry the new name, and that items in other categories are left untouched.